The title view in the generic sheet's button view holder is looked up with an id from a third-party SDK's resource class rather than the app's own resources. The lookup should use the app's resource ids, the same way the subtitle and action-button lookups already do. That way the title binds reliably and the holder no longer depends on that library's R class.

SheetButtonViewHolder finds titleView through R.id.title, but the R in scope comes from an import of com.appsflyer.R. The subtitle and action_button views are looked up with fully qualified com.application.zomato.R ids. So the title lookup depends on whatever id integer the AppsFlyer library generates for "title". That id probably isn't the one the app's layout inflates with, and if it isn't, findViewById returns null and the nullable titleView silently never shows text. It also ties this UI class to an analytics SDK's resources, which breaks if that dependency changes.

I'll drop the stray import and qualify the title id with com.application.zomato.R, matching the other two fields. I won't add an app-level R import, because the qualified form is how the file is already written. I still need to check that this file uses no other unqualified R references. A test should inflate the sheet button layout and assert that titleView is non-null and shows the bound title.